The in-app browser screen is out of step with the shared modules and screens it calls into. Several of those have been reworked: the favorites lookup, the union membership check, the HTML parser, the label, moment and feedback launchers, and the web view's page-load listener. The browser no longer builds against them. It needs to follow the current signatures while behaving exactly as before. Opening a saved favorite, tagging it, sharing to a moment, the "already a member" tip, feedback and the loading progress bar should all work as users expect today.

This activity reaches into a lot of shared code: the collection and union modules through CoreModuleHolder, HtmlParser, several other activities' static launchers, and BrowserWebView's load callback. Each of those now has a new entry point, so most of the work is a direct rename with the same arguments. getItemsById becomes getCollectionItems, isJoined becomes hasUnion, AddLabelActivity.startForResult becomes startEdit, and FeedbackSettingActivity.start becomes startFeedbackSetting. I keep the surrounding logic the same. The favorite path still expects exactly one item and checks for type 8 or 9. The union path still shows web_group_txt_membertips for members and opens the union profile otherwise.

Two calls change shape rather than name. MomentAddActivity.startWithGameTag now takes three more leading parameters after the type. I pass null, false, false, which I expect to mean "no extra payload, neither option enabled". That meaning is an inference, and I still need to check it against the launcher so the game-tag share opens the same screen as before. HtmlParser.parseHtml drops its first argument. Here that argument was a desc local that is always null, so dropping it loses nothing. The now-unused local can stay for the moment, since removing it isn't needed for the build.

The real behavioral piece is the load listener. The old WebViewOnLoadListener had onStart, onPage and onFinish, which showed the bar, set progress and hid it. BrowserWebView now offers OnLoadListener with setTitle, onFileChooserRequested and onProgressUpdated. This screen doesn't use the title or file-chooser hooks, so those stay empty. Without explicit start and finish events, I derive visibility from progress: visible below 100, gone at 100, with setProgress called every time. I could keep a separate flag to mimic start and finish, but the progress value already carries that information, and one rule is simpler. Two consequences to check. First, the bar now appears only once the first progress update arrives, not at the moment loading begins. Second, if a load stops short of 100, for example on an error, the bar may stay visible. I should check whether BrowserWebView always reports 100 on completion or failure.

The other changed sites, which rename module lookups and voice-view calls elsewhere and add a DeviceUtil helper, confirm this is a coordinated API update. I shouldn't assume any further use of the new helpers inside this activity unless something still fails to compile.

A test should pin down three things. The progress bar is visible for updates such as 0 and 50 and gone at 100. Opening from favorites with a single item of type 8 or 9 follows the same branch as before. The union bridge shows the member tip only when hasUnion is true. Simple checks that the add-label, feedback and moment-with-game-tag bridges launch their targets with the right ids would catch any mistaken argument order in the new launcher signature.